The quotes screen's code is hard to follow because of its local and field names. The GreetingsAdapter field is called quotesAdapter, even though QuotesListAdapter is the class that actually backs the quotes list. The click handler's parameters are named myview, myItemInt and position, and the long one called position is really the row id. getView uses arg1 and arg2, and the asset reader uses bt for its byte buffer. I want names that say what each value is, so the next person doesn't misread which index or adapter is in play. Behaviour must not change.

Today QuotesActivity keeps a GreetingsAdapter in a field called quotesAdapter, right next to adapter, which is a QuotesListAdapter. Anyone skimming would assume quotesAdapter feeds the quotes list, and it doesn't. onItemClick is the worse case. It takes (arg0, myview, myItemInt, position), so the int row index is called myItemInt and the long id is called position. The body reads adapter.getQuoteBody(myItemInt), which is correct, but a careless edit could easily switch it to the variable named position and pass a long id in place of the row. The list adapter's getView has arg1 and arg2, and the asset loader reads into a buffer named bt.

The fix is renaming only. The field becomes greetingsAdapter. onItemClick's parameters follow the AdapterView.OnItemClickListener convention: parent, view, position, id. The lookup then becomes getQuoteBody(position), which is the same int it used before. getView takes convertView and parent, the local view starts from convertView, and bt becomes buffer in the allocation, the read and the JSONArray construction. The comments that name these parameters change too, so they don't point at names that no longer exist. Another option was to drop or restructure the unused GreetingsAdapter field. I'm not doing that here, because that is a behavioural question for a separate change. The same goes for the unchecked stream.read return value and for getView inflating a fresh row on every call. I'm only renaming.

The rename in onItemClick is the one spot where a slip would change behaviour. The new position must be the third, int parameter, and the lookup must use it, not id. Field references to greetingsAdapter need checking through the whole class, including parts I'm not editing, so that no stale quotesAdapter reference is left. Shadowing matters too. getView already has a parameter named position, and its new parent parameter shouldn't collide with any field. That looks fine, but I'll compile to confirm.

The sibling files get the same kind of cleanup at the same time. QuotesFragment's ARG_PARAM1 and param1 become language-named. The stored key string stays "param1", so existing bundles still read. LangQuotesActivity's magic 2 becomes Configuration.ORIENTATION_LANDSCAPE, and its dialog button variable b becomes button. A test should check that tapping row n still returns getQuoteBody(n) under the "greetings_text" extra. It should also check that the list still renders one row per quote.